The self-guided tour detail test opens the tour straight from its deep link with a hard-coded id. That skips the path most users take: the tours page, then picking a tour. If the list, its item titles or its button were broken, the test would still pass. It should begin on the tours page, check that the expected first tour is listed, pick it, and then carry on through the detail flow.

Today playsTheFirstStopThenTheNext builds a RouterActivity intent for SimpleRouter.P_SELF_GUIDED_DETAIL with an "id" of "tour-art". It then waits until the SelfGuidedDetailFragment's guided_detail_steps list holds 2 items before playing stops. So the tours list screen (P_SELF_GUIDED) is never exercised by this test, and neither is the way it passes the tour id to the detail. I still keep the deep link in the class comment as an alternate entry point, because the detail can probably still be opened that way.

I'll start from P_SELF_GUIDED with no extras. I wait with TestSession.idleUntil until the guided_home_container RecyclerView's adapter reports 2 items, since the fake data apparently serves two tours. I read the view holder at position 0, assert its guided_home_item_title reads "Art walk", and click guided_home_item_btn. From there the existing wait on the detail fragment and the rest of the flow stay unchanged. That also checks that the click routes to the detail with the right tour, because the detail must still show 2 steps. The lookup for the list is a lambda because the view may not exist yet when idling starts. findViewHolderForAdapterPosition needs a laid-out list, which the idle wait should give. Imports for View, and the text helper, probably already exist and still need a look. Only the class comment changes apart from the test itself.